The launcher's weather-page test clicks the S1 entry, checks that the weather container becomes visible, then presses back and checks that it hides. It never checks that the weather page itself is attached. A placeholder comment marks that check as held out. Please add the check so the test fails if the container shows with no page in it.

Right now the test in DailyWeatherLauncherLauncherActivityTest clicks R.id.S1 and looks up R.id.launcher_weather_container. It asserts the container is VISIBLE, calls onBackPressed on the OnBackPressedDispatcher, and asserts the container is GONE. Between the visibility check and the back press there is only a comment. It says the page is found by its tag, CityCatalog.TODAY_FRAGMENT_TAG, and that the check is held out with the weather page's lines (Issue 5). So a bug where the container shows but no fragment is added would still pass.

I'll swap the comment for a real lookup: call findFragmentByTag on the activity's support fragment manager with CityCatalog.TODAY_FRAGMENT_TAG, and assert the result is non-null. That needs imports for CityCatalog from app.weather and for assertNotNull. The check goes after the visibility check and before the back press, so it pins down that the page exists while shown. I'm not asserting fragment removal after back, because the test currently defines the back step only in terms of visibility. Depending on how the activity commits the fragment, the lookup might need pending transactions run first. I still need to check whether the existing shadow looper handling already covers that.